The gift coupon bill screen builds its shop and progress filter with type codes written as bare integers: 1 for the number field SHOP_ID, and 22 for the string fields PROGRESS, REVERSED and IS_REV. A reader cannot tell what these numbers mean. If the field-type codes ever change, the filter quietly breaks. The wanted outcome is that the condition leaves name their field type by its meaning and not by a magic number. The gift coupon issue screen builds the same filter and should be brought in line too.

Right now the bill frame builds a ConditionTree with an AND root. Under the root it puts a SHOP_ID leaf set from masterDataSet's SHOP_ID as a BigDecimal. Next comes an OR node holding three PROGRESS leaves for "EX", "PI" and "PS". Last come two leaves, REVERSED and IS_REV, both equal to "F". Each ConditionLeafNode is built with a raw integer type argument: 1 for the numeric shop ID and 22 for every string field. Those literals are probably the codes that RecordFieldFormat defines for number and string fields. Nothing at the call site says so, and nothing ties the values to that definition.

I will swap the literals for RecordFieldFormat.NUMBER and RecordFieldFormat.STRING and import RecordFieldFormat. The tree's shape, operators and values stay exactly as they are, and so does the choice of setNumber versus setString. I could put private constants in the frame instead. That would still copy the numbers and could drift from the real definition, so pointing at the one shared definition is better. Before I finish, I still need to check that NUMBER is 1 and STRING is 22 in RecordFieldFormat. If they differ, this is a real change in how the query behaves, not a tidy-up.

GiftCouponIssueFrame builds the same filter with the same literals, so I'll make the same replacement there and add the import. Other ConditionLeafNode call sites with bare type codes may exist and are worth a search. A test should build the condition tree in either frame and check that each leaf's field type equals the expected RecordFieldFormat constant. It should also check that the resulting filter is unchanged, including the OR grouping of the three PROGRESS values.